The firmware fragment handler still calls the old client and store APIs. It uses the firmware upload event callback, the store's upload-state setter, and a protected onStop. The rest of the messaging layer now reports transfer progress and firmware status through a single renamed API. This handler has to match, or the module won't build and upload progress and failures stop reaching clients and the backend.

Right now, before each chunk is sent, FirmwareFragmentHandler reports UPLOAD_PROGRESS with the chunk length through getClient().onFirmwareUploadEvent. On failure it closes the state, records UPLOAD_FAILED with getStore().setFirmwareUploadState, and tells the client the same way. Its onStop is protected. The sibling handlers, FirmwareIntegrityHandler and FirmwareUpdateHandler, are moving to getClient().onTransferProgress and getStore().sendFirmwareUpdateStatus. The old names are going away, so this handler has to follow.

I'll swap in the new calls and keep the arguments exactly as they are: the event constant, the length (or null on failure), and block.firmwareUpdateId. The ordering also stays: close the state, then store the status, then notify the client. I'm making onStop public, probably because the MessageHandler base now declares it public and an override can't narrow visibility. That base class still needs a check. A test should assert that a successful chunk emits UPLOAD_PROGRESS with the chunk length. A thrown exception should close the state and emit UPLOAD_FAILED to both the store and the client, with a null size.